The language-selection screen, country_list, has accumulated boilerplate and lint warnings. It casts the results of findViewById explicitly, even though the call is generic and returns the right type. It creates throwaway Intent variables that are used only once. In onItemSelected it computes a string that nothing ever reads. I want this activity tidied up to match the cleanup going on across the other activities, with no change in behaviour. The done button, the back navigation, the spinner and the checkbox preference must all work exactly as they do now.

Right now country_list casts every findViewById result to Button, Toolbar, Spinner or CheckBox by hand. Since findViewById is generic and infers its type from the assignment target, those casts are redundant and the IDE flags them. initDoneButton and onBackPressed each build an Intent into a local named yes or i, then pass it straight to startActivity. onItemSelected begins by building item from parent.getItemAtPosition(position).toString(), and the value is never used. The same kind of cleanup is happening in teach, MainActivity and ChatAdapter, so this file should follow it too.

I'll drop the casts and let inference do the work. The Intents can go inline into startActivity. I'll delete the unused item line entirely instead of renaming or suppressing it. I keep the LanguageItem cast in onItemSelected, because that one does real work: getItemAtPosition returns Object, and the comment already warns that a non-LanguageItem entry throws ClassCastException. Removing the toString call could only change behaviour if toString has side effects or throws on a null entry. If an entry were null, the old code would have thrown there first. That is worth a quick check, but it is probably not a concern for a populated adapter. The order in the done handler stays the same: startActivity first, then the preference write as "1" or "0", which the existing comment says still runs afterwards.

There is nothing new to test beyond regression checks. Tapping Done should still open MainActivity and store the checkbox state as the same string. Back should still go to MainActivity. Selecting a spinner entry should still behave as before.